In the schedule tab, an event that spans two months shows up twice in a day's list after the user moves the calendar to the next month. Both months' server responses include it. Each event should appear only once in a day's list.

The schedule screen loads events month by month as the Caldroid calendar changes month. A multi-day event such as 跨月培训, which crosses into the next month, comes back in the responses for both months. The merge probably adds every returned event to the stored events without checking whether it is already there, so that day's list shows it twice. I plan to de-duplicate by the event's identity, probably its server id, when merging. Throwing away the earlier month's data on every month change would hide the duplicate, but it would likely drop events the user has already loaded, so I prefer a merge that keeps one copy of each event.

The test extends the existing ScheduleTest flow. It fires onChangeMonth with nextFirst's month plus one, because Caldroid's listener months appear to be 1-based. It then waits up to 15_000 ms for progress_wrapper to become GONE, so the second month's load has finished. Finally it selects nextFirst and asserts that titles(list) is exactly 跨月培训, listed once. The check on View.GONE needs the android.view.View import. I still need to confirm that the fake server fixture returns that event for both months; otherwise the test would pass without exercising the bug.